On the activity index screen, tapping the city button clears the chosen museum back to the "搜博物馆" placeholder even if the user backs out of the city list without picking a city. The museum selection should survive a cancelled city pick and reset only when a new city is actually chosen.

Right now the left-button click handler calls setMesuemNameAndArrow("搜博物馆", …) before it launches CityListActivity with startActivityForResult. The reset happens the moment the button is tapped, whatever happens afterwards. If the user returns without choosing, the label shows the placeholder but the list was never reloaded. The displayed museum and the displayed data then disagree, and the user's museum choice is lost. The reset exists so the reload after a city result sends no museum name, so it belongs where that result is handled.

I'll move the call into the city branch of the result handling. It goes right after setAreaAndArrow(cityName, …) and before flag = true and pageIndex = 1, so the reload still sees the placeholder. The click handler keeps only the button colour change and the launch. The other index activities share this pattern and get the same move. A test should check two things. Backing out of the city list leaves the museum label unchanged. Picking a city shows the placeholder and reloads with no museum filter.